The single-choice dialog (used for picking sex on the edit-profile and register screens) remembers a pick from an earlier dialog. When it is opened a second time, OK closes it straight away on the old value, even though nothing was chosen in this dialog. Each dialog should wait for its own pick before OK is accepted, while Cancel still closes it and leaves the current value in place. Separately, if the profile edit screen is restored in a fresh process after its user record has been lost, it should close instead of running on without that record.

Both DialogChoice classes keep the selection in a public static, mListViewSelect, and nothing resets it when a new dialog is built. The OK handler probably treats a non-null value as "a choice is made", so after the first pick every later dialog, in any screen, accepts OK at once with that stale value. The existing test even clears the static by hand to fake a fresh process, and it pins the stale behaviour as intended: it asserts that a reopened dialog closes on OK. I could make the field an instance member, but other code probably reads DialogChoice.mListViewSelect statically after dismissal, so changing its scope would ripple further. Resetting it to null in each constructor keeps every reader working and gives each dialog a clean start. I apply this to both DialogChoice classes and update their comments to match.

The edge case is a dialog reopened after a pick. Pressing OK with nothing picked must leave it showing, and Cancel must still close it without touching the displayed "女". In the info test I rename the case and drop the manual reset, since the constructor now does it. Then I assert that the second dialog stays open on OK, cancel it, and check that the saved sex and the home drawable still follow the first pick. The register test gets the same reopen, OK and cancel check, so the reset is covered in the other dialog class too.

UserEditActivity takes its record from a static, d, which a killed process loses. When that static is null on restore, the screen should finish rather than run on without a record. I add a test that sets UserEditActivity.d to null, builds the activity with Robolectric, and asserts isFinishing().